The logging types `ILPLogManager` and `ILogger` now live in `ch.miretec.ilp.base.core` instead of `ch.miretec.ilp.base.co`. `AtmaFileManager` still refers to the old package, so it no longer compiles. It should use the new location so the build works again.

`AtmaFileManager` imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. It also declares its static `logger` field with the fully qualified `ch.miretec.ilp.base.co.ILogger`, even though the simple name is already imported. Both logging types have moved to `ch.miretec.ilp.base.core`, so both spots have to change. Fixing the imports alone is not enough, because the qualified name on the field would still point at the old package. I could shorten the field to the plain `ILogger`. I'll keep the qualified form and only update the package, which keeps this a pure relocation.

`AppContext` and `Localizer` stay in `ch.miretec.ilp.base.co`, so those imports don't change. Many other classes in the book, rcp and vc packages import the same two types and need the same edit. I should search for any remaining `base.co.ILogger` or `base.co.ILPLogManager` references, including fully qualified ones in code bodies. Compiling the whole project is the real test. No new behaviour needs a unit test, since logging works the same way.